The permission helpers on BaseActivity (checkAndRequest, requestPermissions, dispatchPermissionResultOf) and the permission result listener take their granted and denied callbacks as a ConfigSupplier, a type whose purpose is unclear from its name and that nothing else expects. Kotlin callers cannot hand over an ordinary no-argument lambda, and Java callers must learn this odd type. The callbacks should accept Kotlin's standard no-argument, Unit-returning function type, so both languages can pass plain lambdas and the permission flow (granted, denied, jump to settings) behaves exactly as before.

Right now BaseActivity's private dispatchPermissionResult, the public dispatchPermissionResultOf, checkAndRequest and requestPermissions all type their onGive/onGranted and onDenied parameters as kotlin.functions.ConfigSupplier, and the code only ever calls invoke() on them: when PermissionChecker.allGranted(result) holds, onGive.invoke() runs. PermissionResultListener holds the same two fields of that type. The name says nothing about being a callback, and Kotlin lambdas do not fit it the way they fit a standard function type.

I am switching every one of these parameters to kotlin.jvm.functions.Function0<Unit>, the type the Kotlin compiler itself uses for () -> Unit. That lets Kotlin callers pass a lambda directly, and Java callers can still pass a lambda, provided it returns Unit.INSTANCE. I am not touching the onJumpSet parameter, which stays an Action, nor the request code or the permission varargs; the granted/denied dispatch logic stays the same too. The imports change from ConfigSupplier to kotlin.Unit and Function0. Every caller of these methods and of the PermissionResultListener constructor has to move to the new type as well; those in other files still need a look, and ConfigSupplier may become unused.

The catch for Java callers is the return type. The existing test passes lambdas like () -> calls.add("granted"), which return a boolean and so no longer satisfy Function0<Unit>. In BaseActivityTest I add a small helper that builds a Function0<Unit> which appends a name to the call list and returns Unit.INSTANCE, and use it for the granted and denied slots while the jump callback stays a plain lambda. The test should still pin down the three paths: granted after the system prompt, denied once while a rationale is still shown, and denied for good, which starts the application-details settings screen with request code 7.